The settings screen's view interface, CallView, uses method names that say nothing true about what the methods do. setCount toggles picture-ratio visibility. setMicMuted checks the allow-rename switch. showToast and setTitle2 open URLs. onExit resets the view after a role change. dismissDialog closes the screen and may return to the meeting. Anyone reading the presenter is misled about what each call does, and the mismatch invites wrong calls. The wanted outcome: every method on the settings view interface is named for what it does, with parameter names to match. Runtime behaviour stays exactly as it is.

Right now ConfSettingActivity implements CallView, and almost every override forwards to a settingView method whose name has nothing to do with the override. setLocked forwards to setEnableWaitingRoomSwitchChecked. setChatEnabled forwards to setConfLocked. setRecordState passes its "state" into setChatPermissionVisibility. setPageIndex takes an argument called isHost and passes it as a visibility. The presenter then calls these misleading names. For example, refreshSettingView calls dismissDialog, but the activity's dismissDialog finishes the screen and may relaunch InMeetingActivity in a new task. Nothing here is a runtime bug. The problem is that the interface lies about what each method does.

The cause is that the interface names were never tied to the methods they delegate to. The fix that follows from the code is to rename each CallView method after the settingView method it already forwards to: setPictureRatioVisibility, setHighResolutionSwitchChecked, setTextMenuRightText, setSwitchWithTextMenuClickable, and so on. Where there is no single settingView target, I name the method for what it does. setTitle2 becomes openUrlOnUiThread and showToast becomes openUrlWithConfInfoOnUiThread, because they post openUrl and openUrlWithConfInfo calls to the UI thread. dismissDialog becomes closeAndReturnToConf, and onExit becomes setSelfRoleChanged, after the settingView method it forwards to. I also normalise the parameters. Boolean switch states become checked, int visibility values become visibility, and menu ids become menuId, with clickable, enable and describe where the settingView signature uses those names. I considered adding new well-named methods and deprecating the old ones. That would leave two names for every operation, so renaming in place is cleaner. showTwoButtonDialog, showConfirmDialog, showMemberSelect, setAllowJoinConfAreaVisibility and setCameraShowState already either read correctly or stay out of scope, so I leave them alone.

I have to keep behaviour identical, including the quirks. setSelfRoleChanged and setConfLocked still do not check settingView for null, and the existing comments that say so stay. The closing method still finishes first, returns early when opened from "subtitlesRecord", and only reopens the meeting view while a conference is active. The fromPage field comment names the method that reads it, so that comment has to follow the rename. The presenter's javadoc on handleSelfRoleChanged mentions onExit and needs updating too. Both URL methods keep using runOnUiThread, so the presenter can still call them from any thread.

Other files need the same renames. CallView must declare every new name. ConfSettingPresenter's call sites must switch over, including refreshSettingView, the screenshot and watermark visibility updates, applySettingText, applyNetworkDetect, handleSelfRoleChanged, the subtitle-language menu update and the chat-remind branches. Other implementers of CallView, or other callers of these old names elsewhere in the project, probably exist. I need to search for them so nothing fails to compile. Any implementer that also inherits a same-named method from BaseView2 needs a look, because a rename could accidentally collide with it or override it.

One edge case is overload or signature clashes. setConfLocked(boolean) and setSelfRoleChanged() now match settingView's method names, but they are on different types, so that is fine. I should also check that no reflection or string-based dispatch relies on the old names.

Tests should pin down the forwarding. For each renamed method, calling it on the activity with a mocked settingView should invoke the matching settingView method with the same argument. The guarded methods should be no-ops when settingView is null. On the presenter side, refreshSettingView should lead to closeAndReturnToConf, and a role change should call setSelfRoleChanged before initData.